On the todo write screen, attachment rows built from the auto-layout item binding do not behave as whole rows. The screen adds the binding's layout row to its list as the attachment's row, so that row needs to be the item's full root view, not an inner layout.

Right now the AutoLayoutItemBinding constructor passes bindings[6] to the SelectableListItemBinding superclass as the LinearLayout used for layoutRow. mboundView0, the root, is bindings[0], and it is also a LinearLayout. The todo write screen takes layoutRow and adds it to its list as the attachment's row. Because layoutRow is a child rather than the root, the screen is working with an inner layout instead of the inflated item. That is probably why the rows show up wrong or cannot be attached cleanly. I want layoutRow to be bindings[0], the root.

I could change the todo screen to use getRoot() instead. But any other screen that reads layoutRow would keep the same mismatch, so I would rather fix the binding itself. I'll add a comment explaining the choice. The mboundView0 setup stays the same. It still needs checking whether anything relies on layoutRow being the inner view at bindings[6], for example for a click or selection background. It also needs checking whether that view now loses its reference. A test should confirm that layoutRow is the same object as getRoot().